Playing a sound on the call stream only works the first time. Later requests keep replaying the first sound instead of the one asked for, and concurrent requests can step on each other. Each request should play its own sound once. Another part of the app also expects the headset state to be reachable under a Zangi headset observable name.

Right now playSound passes the resource to setSpeed and then calls stopRecording. setSpeed keeps only the first sound it is given and ignores later ones, probably by checking whether endCallUri is already set. So once one sound has played, every later playSound reuses the stale endCallUri. I would rather not change setSpeed, since other callers may rely on its keep-first behaviour. Instead, playSound should clear endCallUri before calling it, so each request starts fresh. I also make playSound synchronized. Otherwise a second call could clear endCallUri while the first is still between the reset and setSpeed, and they would mix up sounds. Whether other writers of endCallUri also need to hold the same lock still needs a look.

Separately, I add getZangiHeadsetObservable, which returns callSessionManager just like getHeadsetState and getSpeakerNotifier do. This is probably for a caller in another file that uses that name. A test should play two different resources in a row and check that the second one is the one played. It should also check that repeated calls each play once.